Dialog titles in the study screen and the tab content in the vocabulary screen are each built from their own single-purpose composable-lambda class, such as `DialogTitleContent` and `SelectedIndexContent`. These classes are probably near-identical, since each one takes a small integer case tag and one captured value. That duplication makes the UI code harder to maintain. We want a single shared lambda type in the `app.ui` package used at these call sites, with on-screen behaviour unchanged.

Right now `StudyScreen` wraps the delete-list dialog title in `new DialogTitleContent(20, deletingList)` and the word dialog title in `new DialogTitleContent(21, word)`. `VocabularyScreenContent2` wraps its tab content in `new SelectedIndexContent(19, tabState)`. Each goes through `x0.h_2.d` with a fixed key. The first argument looks like a case tag that picks a branch inside a multi-purpose lambda, and the second is the captured state. So these are probably one dispatching type split across several class names. I am consolidating them behind one `app.ui.ComposeLambda` that takes the same (int, Object) pair. Each call site keeps its existing tag (19, 20, 21) and its captured object, and only the constructor name changes. The keys passed to `x0.h_2.d` also stay as they are, so the remembered-lambda identities do not shift.

The main risk is tag collisions. `ComposeLambda` must map 19, 20 and 21 to exactly the bodies the old classes ran, and it must not reuse those numbers for other screens. I still need to check every other file that references the old classes and switch it over before removing them. A test should check that each tag renders the same content as before: the delete-list title for 20, the word title for 21, and the selected-tab content for 19.